The picture book reading history is saved to and restored from the session cache through the shared JSON instance on ApiClient, but the calls use opaque single-letter methods with arguments in an unclear order. The code should serialize and deserialize the history through the JSON API's readable, named encode and decode operations, so the cache round-trip is clear and easy to maintain.

Right now the history list is written under the key "picture_book_reading_history_v1" by calling ApiClient.json.c(entrySerializer, list), and read back with ApiClient.json.b(stringCache, entrySerializer) inside a try block whose failure is wrapped by z5.a_2.b. The names give no hint which call encodes and which decodes, and the read call puts the string before the serializer, opposite to the write call. I want to use encodeToString(entrySerializer, list) and decodeFromString(entrySerializer, stringCache), so both calls take the serializer first and say what they do.

The behaviour around the calls stays as it is: a null list still stores null, the cast to List and the catch of Throwable stay, and the cache key is unchanged. Other callers of the same single-letter methods on ApiClient.json probably need the same update, which I still need to check. A test should save a non-empty list, read it back, and get an equal list. It should also check that a malformed cached string goes to the catch branch instead of being thrown.